The generated Epoxy model for the global button layout (list_item_global_button) does not fit the current project. It implements a builder interface specific to this button instead of the shared action builder interface that callers code against. It also pushes its title and click listener into the data binding through a call with an unclear name, U, rather than the standard data binding API. The model should build against the shared interface and the standard binding call. Its behaviour should stay the same: which variables it sets, and the errors it raises when they are missing.

Right now GlobalButtonBindingModel implements GeneratedModel parameterized on DataBindingHolder, plus GlobalButtonBindingModelBuilder. In setDataBindingVariables it calls binder.U(45, title) and then binder.U(22, listener). When either call returns false, it throws an IllegalStateException naming the missing attribute. The overload that takes a previous model calls U for the title only when the titles differ under a null-safe equals. For the listener it calls U only when null-ness differs, and it ignores the result. U is an unclear name. ViewDataBinding's public method for this is setVariable(int, Object), which returns the same boolean, so I switch every call site to it. I keep the ids, the title-before-listener order and both exception messages exactly as they are.

For the builder, I point the class at gardezo's ActionModelBuilder in place of GlobalButtonBindingModelBuilder. The class doc says it is driven through actionText() and clickListener(). I still need to check that ActionModelBuilder declares those methods with return types this class satisfies. I also need to check whether anything else still refers to the old builder interface. I declare GeneratedModel as a raw type so it lines up with the new interface set. The handle methods then still need a look to confirm their signatures are accepted.

This sits alongside other builder cleanup in the gardezo package. For example, RatingModelBuilder.listener now takes an OnModelBoundListener typed on RatingExperienceItemModel and DataBindingHolder. A test should bind the model against a layout that lacks the title variable and expect the exception that names title, before any listener check. It should confirm that a changed title is pushed on rebind while an unchanged one is not. It should also confirm that both variables land under ids 45 and 22.